The API service interface has drifted: several methods carry names that don't match the backend endpoints they post to, and some endpoints are declared more than once under different names. This makes the follow and unfollow calls on issue items hard to trust. Each endpoint should be declared once, under a name that reflects its path, and every caller should be updated so follow behaviour keeps working.

In the issue presenter, getFollowReturn and submitFollow pass their arguments straight to same-named service methods. The service's getFollowReturn is annotated with follow/overFollow, which is a confusing name for a call the adapters use to add a follow. Across the interface, duplicated agency/agencyInfo methods and an overloaded addToCart make it unclear which declaration is the real one. As the interface is cleaned up, the presenter's two service calls move to the new followSeek and overFollow methods. The observers, the IoSchedulerTransformer composition and the argument lists all stay the same.

I am keeping the presenter's public method names unchanged instead of renaming them to match. The issue adapters are being switched to call listener.getFollowReturn and listener.submitFollow, so those names are now the contract on the view side. Other callers of the removed service methods still need a look. A test should check that adding a follow sends userId, laoFuEid, type and version to the intended endpoint, and that cancelling sends userId and laoFuEid to the over-follow endpoint.